The category tree's initial load and its refresh each carry their own copy of the clear-and-fetch logic, so the two can drift apart. Loading new parameters should go through exactly the same path as refreshing, clearing stale categories and fetching books or categories consistently.

Right now `load` clears `categoryMap` and `visibleCategories`, calls `refreshAdapter`, stores the new parameters (including `currentLevel` and `bookMode`), and then picks `loadBooks(subjectId, extraId)` or `loadData()` depending on `bookMode`. The class already has a refresh entry point, `reload`, under the "重新刷新数据" comment. It probably does the same clearing and the same book/category branch, though I still need to confirm that. Keeping two copies means any future change, such as resetting extra state or adding a new mode, has to be made twice.

I'll have `load` only assign the fields and then call `reload()`, rather than pulling the shared part into yet another helper. The clearing now happens after the fields are set instead of before. That is harmless, because clearing doesn't read those fields. It holds as long as `reload` really clears the map, the visible list and the adapter. If it doesn't, stale rows would survive a new `load`, so I have to check that first. A test should call `load` twice with different subjects and confirm only the second set appears. It should also confirm that `bookMode` true leads to books being loaded and false leads to categories.